Several screen tests each carry their own copy of small helpers: reading a view's text and counting a list's rows. The copies disagree. One row count skips only footers, not headers. A new complaints test also needs these helpers, plus a way to find the video player inside a record's media. The test base class should provide these shared helpers so every screen test reads text, counts rows and finds video the same way.

Right now PayCostTest has a static text(View, int) that casts findViewById to TextView and reads its text, and PropertyMgmtFeeTest has its own text(Activity, int). PayCostTest's rows(ListView) returns 0 when there is no adapter and otherwise subtracts only getFooterViewsCount from the adapter's count. That is correct only while a list has no header views. The complaints list and the record detail probably use headers, since ComplaintsTest reads its header from adapter position 0. Copying these helpers into a third test would only widen the drift. So I'm moving them into AppTestCase as protected statics. textOf comes in a View overload and an Activity overload that goes through getWindow().getDecorView(). rows subtracts headers as well as footers. I'm naming it textOf rather than text so it doesn't collide with any leftover local helpers.

The complaints detail shows media, and I want a test to assert that a video is present without hard-coding an id the layout may not have. So I'm adding videoIn: a depth-first walk that returns the first VideoView it finds and null when there is none. The callers then drop their local copies. PayCostTest loses its TextView import, and PropertyMgmtFeeTest loses its text helper. Tests should cover a header-bearing list that reports only its data rows, and a null adapter giving 0.